Text cards of type 64 (large) and 65 (small) sometimes show the wrong default background. They should show their own artwork, icon_bg_text3 and icon_bg_text3_small, but end up with a generic preset that is shared across text types. The large photo card also does not show the background colour the user picked where its content sits. Both problems make a customised widget look different from what the user chose. Each text type should keep its own default art, and the large photo card should show its chosen colour. Tests should guard both so they do not regress.

Today TextWidget2.refresh runs after applyBackground and overrides what it drew in a few preset cases. When the text is empty, the date is 0 and bgColor is 4, it sets icon_bg_text1 on the large container and icon_bg_text1_small on the small one, no matter which text type the widget is. That replaces the per-type art that applyBackground picks. The cases for bgColor 1 and 2 swap in a transparent preset, and those are meant to stay.

The fix I want is to drop the bgColor 4 override, so that for 4 the card keeps whatever applyBackground chose for its own type. The other option is to keep the override in refresh and extend it with a per-type table. I reject that because the comment already warns that refresh tests text and date while applyBackground decides from getText() and getDate(), and changing one side alone can make them disagree. A second place choosing art per type would repeat that risk, so I would rather leave the choice with applyBackground. I will rewrite the doc comment so it says that 1 and 2 get a transparent preset and 4 keeps each type's own art.

For the text test, I build a card with widgetType 64 on layout_widget_text and then 65 on layout_widget_text_small. I compare the centre pixel of the container's BitmapDrawable with the centre pixel of icon_bg_text3 or icon_bg_text3_small decoded with BitmapFactory. Comparing one sampled pixel avoids depending on drawable identity, and it still tells different artworks apart. I still need to check what the entity helper sets for bgColor and text with "早安", so I know which branch the test actually exercises. Otherwise it may only pin the applyBackground path and not the refresh override.

For the photo card, I inflate layout_widget_image, set e.date to Color.BLUE, and bind it through ImageWidgetHolder. The holder probably reads the background colour from that field, and I should confirm this. I then measure with UNSPECIFIED, lay out, and draw the root into an ARGB_8888 bitmap. I assert that the pixel at the horizontal centre, at half of widgetContainer's height, is blue. This checks what is actually rendered rather than a property, so it catches a colour that is set but hidden by another layer. I will still look at whether the layout or the holder needs changing for the colour to show. The new tests need imports for BitmapFactory, Canvas, BitmapDrawable, View, and the image and small-text bindings.